The splash screen no longer builds against the project's shared helpers. It still calls async and analytics helpers that are gone, uses the old way of getting the API service and its config call, refers to log-path and log-file fields on LogCatNew under names that no longer exist, and uses SpanBuilder methods that are no longer there. The rest of the app has already moved to the current helpers. I want the splash screen to compile again and behave exactly as before: privacy dialog, SDK start event, config fetch, log redirection and navigation to the main screen.

Today SplashActivity leans on three top-level helpers: doAsync, launchIO and reportEvent. It starts coroutines with doAsync in the countdown's onFinish, at startup to run CheckOpenPrivacyDialogCoroutine, and in the privacy-agree click handler. initSdkCoroutine reports an "app-start" page event through reportEvent and then opens an empty launchIO block. It fetches config with ApiService.getInstance().getSystemConfig(). goLogin builds its log files from LogCatNew.path and LogCatNew.javaPath and stores the Go log file in LogCatNew.goFile. The privacy text is built with SpanBuilder.append and finished with create. None of these names fit what the neighbouring code now uses, so this file is the one left behind.

The sibling code points to the target. MainActivity and MainUpgradeObserver already start work through AppUtils.launch, and MainActivity gets the version name through AppUtils too. The upgrade check gets its service through ApiService.getService(). LogCatNew is about to expose logDir, appLogPath, logProcess and logFile publicly, and LogRedirector writes to logProcess. So I am not adding new helpers. I am pointing this file at the ones the other callers have settled on: AppUtils.launch for every coroutine start, AppUtils.logPageView for the start event with the same "documentTitle" map, and the LogCatNew names that other code already uses. I could keep thin local wrappers named doAsync and friends to limit churn. But that would bring back the scattered helpers the other files just moved away from, so I won't.

Several things need care. The old launchIO implied an IO dispatcher, and doAsync may have had its own dispatcher too. I need to check what context AppUtils.launch uses. goLogin creates files and redirects System.out and System.err, and initSdkCoroutine makes a network call, so neither should end up on the main thread. The empty launchIO block becomes an empty launch. It does nothing either way, and I keep it only so the shape stays the same. The config call becomes ApiService.getService().getTerminalConfig(1). The meaning of the argument 1 is unclear to me, so I should confirm it selects the same configuration getSystemConfig used to return, and that the return type is still BaseModel<SystemConfigBean>.

For the log files, logDir and appLogPath come from getExternalFilesDir, which probably creates the directories already. createNewFile would fail if they were missing, so I should confirm this rather than assume it. The comment about stdout redirection happening only after initSdkCoroutine's earlier output still holds, because the order of calls does not change. Assigning goFile to LogCatNew.logFile keeps the same meaning as before.

The SpanBuilder change is where behaviour could drift without anyone noticing. I am replacing append with setText and create with flushSpans. I need to read SpanBuilder and confirm that setText starts a new segment instead of replacing the text so far. I also need to confirm that the foregroundColor and click span set after it apply to that segment, and that flushSpans commits the last pending segment before builder is read. If any of that is wrong, the dialog loses its links or its text in both the Chinese and English branches.

A test should check that the privacy dialog's text contains every segment in order in both languages. It should also check that the two policy titles carry the blue colour and click spans for the type=2 and type=1 agreement paths, and that tapping agree stores data_store_privacy_agree as true. On the startup side, it should confirm that after goLogin the dated GoLog and ApLog files exist under the LogCatNew directories, that LogCatNew.logFile points at the GoLog file, and that the countdown's finish still leads to GotoMain.